The load-more scroll listener for notifications is hard to read: its locals are named `first`, `last` and `visible`, but each holds something else. Its comment also describes a comparison with a "last index" that the code does not make. I want names and a comment that say what the values are, so the paging trigger can be maintained safely, with no change in when pages load.

In `onScrolled` the names do not match the values. `first` holds `getChildCount()`, the number of visible children. `last` holds `getItemCount()`, the total number of items. `visible` holds `findFirstVisibleItemPosition()`. The listener adds the first and third values into `remaining` and checks it against the item count. It also requires the first position to be at least 0 and at least 10 items in total. The comment talks about a last index of 9 passing, but the code compares against the count, so ten items at position 0 is the case that passes. With misleading names, the next person to edit this condition could easily swap operands.

I will rename the locals to `visibleItemCount`, `totalItemCount` and `firstVisibleItem`, name their sum `visibleEnd`, and correct the comment. I am keeping the condition exactly as it is. Switching to `findLastVisibleItemPosition` or changing the thresholds would alter when loading fires, and that is not the goal. The `>= 0` guard still keeps out a position of -1, which probably means there is no visible item.

A test should pin down the behaviour. With first position 0, ten children, ten items, not loading and more pages available, `loadNotifications` is called with the adapter's last id. With only nine items, or a first position of -1, it is not called.